Two test classes each carry their own copy of the same throwaway RecyclerView adapter, which shows a list of strings as plain text rows. One is inside the ActivityList fragment in BaseRecyclerViewFragmentTest and the other is in HeaderFooterHelperTest. The copies have already drifted apart: one sets an 80 px row height and the other sets no layout params. I want a single shared text-row adapter that both tests use, so that fixing or changing how test rows render happens in one place.

Right now ActivityList in BaseRecyclerViewFragmentTest builds an anonymous RecyclerView.Adapter. It creates a TextView with MATCH_PARENT width and an 80 px height, binds rows.get(position) into it, and reports rows.size() as the item count. HeaderFooterHelperTest repeats almost the same anonymous class. Its version builds each view through a local text(activity, "") helper, so its rows probably have no fixed height. That is why its activity and rows variables are final: the anonymous class captures them.

I'll pull the adapter out into a public static nested class, TextRows, in BaseRecyclerViewFragmentTest, taking the backing List<String> in its constructor. It reads the list live, so ActivityList can keep mutating its own rows field and see the changes. Keeping the list reference rather than copying it matters for that reason. A static nested class is enough; I don't want a new test-utility file for one small adapter.

HeaderFooterHelperTest then passes its rows to new BaseRecyclerViewFragmentTest.TextRows(rows), imports the class, and drops the final modifiers that are no longer needed. Its rows will now be 80 px high. I need to check that none of its assertions depend on item height, because header-and-footer placement assertions probably look at positions and text only. After that, the text helper may have no callers left in that class and could go. The existing tests are the real check: both should pass unchanged, and that confirms the shared adapter behaves like each copy did.